The push-category model and related API and in-app model classes mark their JSON fields with annotations from a package named oc, under the unclear names a_2 and c_2. A reader cannot tell from them what they do or how they map fields. The fields should carry the standard Gson annotations instead, with every JSON key and field kept as it is, so the mapping is clear and easy to maintain.

Today every field in Category, such as buttons, categoryId, description, isContextMinimal, isCustomCategory, name, title and type, has the a_2 annotation paired with c_2 holding the JSON key. From the way they are paired, a_2 probably marks a field for exposure and c_2 probably names its key. That is the job of Gson's Expose and SerializedName. I will swap in those two annotations and import them from com.google.gson.annotations. I will not rename fields or rewrite the models another way. The key strings have to stay exactly the same, since they are the wire format. The nullable boxed types and the null default for buttons stay unchanged too.

The same swap is needed in AppConfig, TestToken, PushEvent, and the native in-app models Behaviour, Location, InAppButton and NativeInAppResponse. Other files that import oc still need a look. In NativeInAppResponse only messages has the exposure annotation, and I will keep it that way. Adding Expose to the other fields could change what gets read if the Gson instance filters on it, and that configuration still needs checking. Gson also has to be a dependency of the module. A test should deserialize a Category JSON using each key and check the values. It should also check that a missing buttons list stays null, that a missing isContextMinimal stays null, and that serializing again gives the same key names.